The food screens' list adapters and view holders are built on base classes with unclear names (O_2, n0_2). They override one-letter methods (b, t, v) and read the row view through a field called u. No one reading MealAdapter can tell which method counts rows, which binds and which creates holders. That makes the meal list hard to maintain and easy to break. The adapters and holders in this package should use the standard RecyclerView adapter contract with its familiar method names. What they display and how they react to clicks should stay the same.

Today MealAdapter extends O_2 and overrides b, t and v. From their bodies, b returns a fixed 4 for the row count. t casts the holder to FoodViewHolder, fills the title, calories and icons from labels, items and icons, and attaches MealClickListener instances of kind 0 to the row and kind 1 to actionIcon. v inflates the row with the parent and attachToRoot false. The row view is reached through the field u on n0_2. Nothing about these names says what they are, so every change means first working out the contract again.

I'll make MealAdapter extend RecyclerView.Adapter<ViewHolderBase>. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView in place of u. Wrapping the old names in forwarding methods would keep both vocabularies alive, so I'd rather switch outright. The holders have to move in step. FoodViewHolder, FoodItemViewHolder, MealViewHolder and ProgressViewHolder all extend n0_2 and need to extend ViewHolderBase. MyFoodAdapter needs the same rename. The FoodViewHolder doc comment names MealAdapter.v and needs updating. Any other subclasses or callers of O_2 or n0_2 in the project still need a look.

Behaviour should not change. The fixed count of four stays, with its requirement that labels, items and icons each hold at least four entries. The kind 0 and kind 1 click listeners and the inflation with the parent all stay as they are. A test should bind all four positions and check the texts. It should also check that clicking the row and clicking the action icon each reach MealClickListener with the right kind.